In MainActivity, several names no longer say what they hold. The field `nowtime` actually records when the back key was last pressed for the "press again to exit" prompt. The local in the login success callback is named after the method that made it, `jsonToObject`. The profile object in `fixMyInformation` is called `jsonToMyBaseInformationObject`. This makes the back-press logic and the login flow harder to read and review. Please rename these to describe what they hold. Behaviour must stay exactly the same: same exit timing, same toast, same login handling.

The key-event handler compares `System.currentTimeMillis() - nowtime` against 2000. If more than that has passed, it stores the current time in `nowtime` and shows the "再次点击退出应用" toast. Otherwise it takes the exit branch. So `nowtime` is not "now"; it is the time of the last back press that showed the prompt. The name suggests the opposite and invites a misread of the comparison. I'm renaming it to `lastBackPress`. I'm leaving its type, its zero default and the strict greater-than check alone, so the first press still always shows the toast.

Two locals have the same kind of problem. In the login `onSuccess` callback, the parsed `LogInBean` is named `jsonToObject`, the same as the method that produced it. It is read several times: for the "000000" code check, for the header passed to `fh.addHeader`, for `Constants.LOGIN_Value`, and for the cached `LOGIN_KEY`. I'll call it `bean`. In `fixMyInformation`, the `MyBaseInformation` result goes through a null check and then supplies the nick name and profession for the header views. I'll call it `information`. I'm choosing short nouns over extracting helpers or restructuring the callbacks, because the goal is readability with zero behaviour change. Touching the nested callback chain would widen the review for no gain.

Both locals are method-scoped, so every reference is in the same block and renaming them is mechanical. I only need to make sure no inner anonymous class shadows or captures the old name. `nowtime` is a private field, so nothing outside this class can refer to it. I'll still search the class for any remaining use before finishing. The change is purely lexical, and the existing manual behaviour is what should stay fixed. A single back press shows the toast. A second press within 2000 ms takes the exit branch. A second press after that shows the toast again and resets the timer. A successful login still sets the header and cache from the parsed data.